The widget parsing code in the homescreen config is hard to read and review because its local variables carry cryptic one- or two-letter names, so it takes effort to tell the parsed widget from the recorded error, the resolved type from the failure reason, or the built link from the nested config. In the section parser, a variable named like a section actually holds a failure reason. I want these locals to have names that say what they hold, with parsing behaviour and the issues reported left exactly as they are today.

Right now `parseWidget` keeps its result in `w` and its pending issue in `e`. Inside `validate`, the resolved enum is `t` and the chosen failure is `r`. In the inner parse step, the built navigation string is `c2u` and the deserialized news list config is `nc`. The logic itself reads clearly: validate picks the first failing check in a fixed order, the inner step builds the URI and then, only when no error is set, constructs a `NewsListWidget`, any exception overwrites the error with `UNEXPECTED_EXCEPTION`, and the error, if any, goes to `state.addIssue`. The short names are the only obstacle. `e` next to `ex` in the catch block is especially easy to misread.

I'll rename them to say what they hold: `widget`, `error`, `widgetType`, `reason`, `contentUri` and `newsListConfig`. I'm using `widgetType` rather than plain `type` because `type` is already the raw string field that the enum lookup reads, and shadowing it inside `validate` would make the `type?.let` line confusing. I'm using `reason` for the `when` result because that is its declared kind, `ParseIssue.Reason`, and keeping `error` for the `ParseIssue.Error` makes the two easy to tell apart. The section parser has the same problem in reverse: its `section` holds a reason, not a section. Renaming it to `sectionError` fixes the misleading name and matches the widget side.

One thing to watch is that a local `var error` shadows Kotlin's standard `error()` function inside `parseWidget`. Nothing in this scope calls that function, so the assignments and the `error?.also` resolve to the variable, but I should confirm no use of the function is hiding there. The locals `c` and `s` for category and subcategory stay as they are in this pass. The inner helper, also named `parseWidget`, keeps its name too. Renaming it would go beyond locals, and it isn't the point of this change.

This is a rename only. I'm not reordering checks, moving the URI construction, or changing how an exception replaces an earlier validation error. The existing comments describe that behaviour and stay accurate. Reference sites are all local, so nothing outside these two functions should need edits. Still, a quick search for any reflection or string-based references to these names wouldn't hurt.

The existing parse tests are the guard here, and ideally they run unchanged. They should cover these points: a widget missing both id and position reports only `WIDGET_MISSING_ID`, a negative position gives `WIDGET_INVALID_POSITION`, an unknown type string gives `WIDGET_UNKNOWN_TYPE` while a lowercase "news_list" is accepted, a valid news list widget carries `hasHero` and `articleCount` from its config, and a throwing nested config yields a single `UNEXPECTED_EXCEPTION` issue with a null return. For sections, a missing name should still drop the section and record the matching reason.